The household job tests leave two behaviours of the households screens unchecked. Nothing confirms that the active household list shows households one page at a time and loads the next page when the user scrolls to the last row. Nothing confirms that the household profile's beneficiary-registration button opens the household edit interview for the right household. A regression in either flow would go unnoticed. I want both covered by the existing job tests. Paging matters because areas can have many households. The profile button is the main way field workers go on to register members.

HouseholdsJobTest already drives the household flows end to end through a fake server and JobTestSupport. activeListFromHome opens the active list, search filters it, and another test opens a household profile and checks fields such as tvHhCharacter and tvMonthlyFamilyExpenditure. None of them goes past the first screenful of rows or taps fabBenefReg on the profile. Both behaviours ship today without a test. The J13 spec says the list shows 30 households a page and that scrolling to the last row adds the next page.

For paging, I add households with HH_ID 4 through 33 and STATE 1 to the server. With the existing fixtures that should make 33 active households, so one page of 30 leaves a partial second page of 3. I assert the RecyclerView adapter holds exactly 30 items after opening. Then I lay out rows, since Robolectric needs a measured RecyclerView before scrolling triggers anything, and scroll far down with a large scrollBy. The next page loads asynchronously, so I use JobTestSupport.waitFor until the count reaches 33 rather than asserting right away. That also covers the bound where the last page is short. If the fixture count differs from 3, the numbers need checking.

For registration, I extend the profile test instead of writing a new one, because it already has household "001" open. I click fabBenefReg and read the started intent with JobTestSupport.peekStarted. I check that it targets InterviewActivity, that PARAMS is a list holding only "001", and that EDIT_HOUSEHOLD is true. The test needs imports for Intent and InterviewActivity. No production code changes unless these assertions fail.